Product models are being moved to camelCase Kotlin property names while their JSON keys stay as the server sends them, and the add-product screen has not caught up. Its call that builds the product uses a currency argument name that the model does not have, so it needs to match. Its picture list also needs to be changeable in place.

When the product is saved, AddProductsViewModel builds a ProductsModel with named arguments: stockQuantity, userId, published, and a currency argument called currencyType. ProductsModel has no parameter by that name. It used to be Currency and becomes currency, with a Moshi @Json(name = "Currency") annotation so the wire key stays the same. The named-argument call cannot resolve currencyType, so I rename it to currency and the view model's currency value reaches the model field. I am not adding a currencyType alias to the model, because that would create a second name for the same field.

imageList is declared as a read-only List, even though it starts as an ArrayList. The screen probably adds uploaded pictures to it and removes them, so I declare it as MutableList instead of reassigning a fresh copy every time. The debug log serializes with Gson, which ignores Moshi's @Json, so the logged keys will probably be camelCase. That is fine for a log line. A test should check that the built model carries the view model's currency and that Moshi writes it under "Currency".